If the download-target settings screen is closed while it is waiting for an in-progress download to stop, only the wait dialog is closed. The wait keeps running in the background, and its follow-up work can still fire against a destroyed activity. Leaving the screen should fully cancel that pending wait.

Today, when the user changes the download target during a download, the code registers an observer through addObserverWait, shows a progress dialog with the "please wait" message, and continues once the download has stopped. onDestroy only calls super.onDestroy() and mDlgmgr.closeProgressDlg(). The observer stays registered, and anything posted to mHandler can still run after the activity is gone. That probably means condition checks or dialogs firing on a dead activity, and a leak through the observer reference.

The fix is to keep the observer in a field, mWaitObserver, when it is registered. In onDestroy I unregister it with deleteObserverWait and clear the field, then call mHandler.removeCallbacksAndMessages(null) before closing the dialog. I keep the field nullable because the wait is optional. If no wait was ever started, onDestroy should simply skip unregistering.

I still need to check whether the observer's own completion path unregisters itself. If it does, it should also clear mWaitObserver so the field doesn't hold a stale observer. Calling deleteObserverWait twice is likely harmless, but I should confirm that.

A test should destroy the activity mid-wait, then signal download completion. It should check that no callback runs and that the observer is gone.